The selfie-scan repository factory carries local variables that are computed and never read, such as a constant `2 % 2` at the top of several methods and an `i2 % 2` remainder in `get` and `getInstance`. They add noise, trigger unused-variable warnings and make the provider path harder to follow. The factory should keep exactly its current behaviour, including how `branchSeed` and `branchState` are updated, with the dead locals gone.

Today `get`, `getInstance`, `create` and `providesSelfieScanModuleRepository` each start by assigning `int i = 2 % 2`, a constant that nothing reads. In `get` and `getInstance` there is also `int i3 = i2 % 2`, computed right after `branchState` is set from `i2`, and nothing after it in those methods reads `i3`. None of these locals feed into the repository that is returned or into the static counters, so they are pure clutter. The real work is already elsewhere: `get` delegates to `getInstance`, which calls `providesSelfieScanModuleRepository(module, dbProvider.get())`, and `create` constructs the factory.

I will delete only those locals and leave every assignment to `branchSeed` and `branchState` exactly as it is, because other code may read those static fields and the order of updates must not change. I am not collapsing the counter arithmetic or renaming `i2`/`i4`. In `providesSelfieScanModuleRepository` the `i3 = i2 % 2` line stays for now, since the rest of that method may still branch on it and I want to check that before touching it. The same dead `2 % 2` pattern probably shows up in sibling factories as well, and those need a look too. A test should check that `get` and `getInstance` still return the repository built from the module and the database provider, and that `create` still yields a working factory.